When a car comes back from the server with a registration date that isn't written as year-month-day (for example "2015/03/01"), pressing Next on the auto elements screen and on the add-auto-info screen breaks. Instead it should show "车辆注册日期不正确" and stay on the page, so the user can correct the date.

In AutoElementsActivity's next-button handler, once the date field is known to be non-empty, the code goes straight to comparing d1.getTime() with d2.getTime(). d1 comes from parsing the field text, and it is probably null when the text doesn't match the year-month-day pattern. A value like "2015/03/01" from a looked-up car then ends in a null dereference rather than a message. AddAutoInfoActivity has the same check chain and the same gap. I'll add a d1 == null branch between the empty check and the future-date check in both, showing "车辆注册日期不正确" and returning. I'm not rewriting the value into the expected form, because guessing the meaning of other formats is riskier than asking the user.

For tests: in AutoElementsActivityTest, set Constants.userAuto with enrollDate "2015/03/01", open with a Beijing area that requires auto.enrollDate, click Next, and assert the toast text and that no activity starts. MyAutoActivityTest does the same through a saved car on AddAutoInfoActivity, and also checks that the field shows the raw value.